The end-of-book screen sometimes comes up without the book details or the reward info. Requests start when the view model is built, so if a result comes back before the view subscribes, it is lost and never shown. The screen should always show the latest book and reward data, however late the view subscribes, including after it is recreated.

EndBookViewModel starts every request in its constructor, before any view is attached. bookSubject and rewardSubject are PublishSubjects, which only pass values to observers that are already subscribed. If the book or reward response arrives before the fragment subscribes, or the view is rebuilt after a configuration change while the view model survives, the value is gone and those parts of the screen stay empty. loadingSubject and errorSubject are already BehaviorSubjects, so making these two the same replays the latest value to each new subscriber. That fits how the view model works, and the view does not need to trigger a reload. I am leaving vipSubject, chapterSubject, lastPageSubject and settingsSubject as they are. Some of them probably carry one-time events that should not fire again on resubscribe, but that still needs a look.

Along the same path, the item views bind at the inflated child instead of the frame itself. The EndPageBook mapping now passes fields by name, because the entity's order differs from the model. A test should subscribe only after the book and reward results are emitted and check that it still gets the latest values. It should also check that a second subscriber gets them too.